The content directory view model has grown to the point where some of its work (sharing, building URIs, analytics, nav bar info, search-assistant handling and similar) needs to live in separate files in the same module. That code cannot do so today because everything it needs is private to the class. It needs read access, and in a couple of cases write access, to the view model's dependencies and navigation state. This must not widen the module's public surface or change what the screen does.

Right now ContentDirectoryViewModel keeps every injected dependency and every piece of per-screen state private. That includes the Application, the catalog, content and screens repositories, AnalyticsUtil, ShareUtil, UriUtil, the io dispatcher and the app scope. It also includes the itemId, locale and navCollectionId read from the SavedStateHandle, the mutable navCollectionUri string, navBarInfoFlow, and the shouldShowSearchAssistant flag set in init. Any logic that touches these has to sit inside the class body. That is why it keeps growing, and why the logic can't be moved out or exercised on its own.

My plan is to change exactly those members from private to internal. Code elsewhere in the module, probably extension functions or helpers in the same package, can then reach them. Code outside the module still cannot. I prefer this to three other options. Making them public would leak repositories and mutable flows into the module API. Passing each dependency as a parameter to every extracted function would mean long signatures and repeated wiring. A separate holder object would duplicate what Hilt already injects into the constructor. I'm only widening what the moved code needs. downloadManager, badgeRepository, navigationRepository, workScheduler, catalogAssetsUtil, searchAssistantAccessUtil, browserModeType, screenTitle, screenSubtitle, dialogUiStateFlow, refreshingFlow and contentViewTypeFlow all stay private.

Two members need extra care. navCollectionUri is a var, so making it internal also makes its setter internal, and any file in the module could reassign it. navBarInfoFlow is a MutableStateFlow, so its value becomes writable too. I'll keep writes confined to the extracted code that takes over those responsibilities. I still need to check that nothing else in the module starts mutating them. The root-collection fallback for navCollectionId stays as it is, since only its visibility changes. Constructor parameter order and types stay the same, so Hilt injection is unaffected.

Other places need follow-up. The bodies that move out of the class have to be taken out of it, and the new call sites have to compile against the internal members. I also need to make sure none of the extracted code ends up in another module, where internal would not be visible. Behaviour should not change, so existing tests for this screen should pass untouched. A useful test would build the view model with fake repositories and a test dispatcher. It would check that the extracted logic still sees the same itemId, locale and navCollectionId from the SavedStateHandle, including the root collection when that argument is absent. It would also check that nav bar info and the search-assistant flag come out as before.